The user-list test for the @-following picker starts with an empty-following check, and only that check makes the shared list helper carry a zero-count special case. The test should focus on picking a user, and the helper should just wait for a rendered first row.

Right now the `list` helper waits until `getItemCount()` equals the expected count. It also waits for a view holder at adapter position 0, except when count is 0. That exception exists only for `atFollowingReturnsThePickedUser`. The test first opens an `AtFollowingActivity` with nothing followed, waits for `ll_empty` to become visible and compares the `tv_empty_type` text. Only then does it add `other` to `me.following` and test the pick. The empty-state part has nothing to do with what the test's name promises, and it forces the helper to branch.

I will drop the empty-state block from this test and make the helper always require a bound first row. The catch is that any remaining call to `list(..., 0)` would then wait forever, or until `waitUntil` gives up. I need to search the file for other zero-count callers before tightening the condition. I should also check whether the empty-following message is asserted anywhere else, since removing it here probably loses that coverage. What the test must still pin down is that the user picked from the following list is the one returned.